In the Robolectric tests, taps are done with a bare performClick, and anything the tap posts to the main looper waits until some later settle loop runs it. A real device's looper runs that work straight away. Taps across the test suite should behave the same device-like way, so tests exercise the timing users actually see.

Right now CreateNoteActivityTest clicks the create button and the floating action button with performClick, then calls settle to wait for a started activity or for an error on the TextInputLayout. Whatever the click posts to the main looper sits there until settle starts spinning. MainActivityTest already solved this privately with tapAndIdle, which clicks and then idles the main looper at once, so the title check answers whenever it answers. That one fix does not reach the other test classes. Rather than copy the helper into each class, I move it into AppDriver as a shared tap(View) next to settle. Then MainActivityTest drops its private copy along with the now-unused shadowOf and Looper imports.

In this class I import tap and use it for both clicks, keeping the settle calls after them, since the background title check still answers later. The assertions stay as they are: the "Plans" intent and the error for "groceries ". Robolectric's shadowOf(mActivity) is still needed here for peekNextStartedActivity.